The video selection screen for the vault calls the ads SDK and the image loader through short, unclear names: a type called `m`, methods like `b()`, `a(...)` and `c()`, and a chain of the form `c.b.a.c.e(...).a(...).a(...)` for thumbnails. The code is hard to read and fragile to maintain, and it probably does not line up with the libraries' published APIs. The screen should use the ads SDK's and Glide's public names, the same way the image selection screen does. Behaviour must not change: interstitial first, then hiding the selected videos, and thumbnails in the grid as before.

Right now, when the user confirms a non-empty selection, the activity asks `NativeAdHelper.getInterstitialAd()` for an object of type `m`. If that object is non-null and `b()` returns true, the activity attaches an anonymous listener through `a(...)` and calls `c()`. The listener's `m()` reloads the interstitial, calls `createHiddenFolder()` and starts `HideVideosTask`. Its other callbacks, `b(int)`, `s()`, `t()`, `u()` and `y()`, do nothing. The grid adapter loads each thumbnail with `c.b.a.c.e(getContext()).a(path).a(holder.photoView)`. None of these names says what it does.

The image selection screen is being moved to the public API at the same time. Its mapping tells me what each name means: `b()` is `isLoaded()`, `a(listener)` is `setAdListener`, `c()` is `show()`, `m()` is `onAdClosed`, `b(int)` is `onAdFailedToLoad`, `s()` is `onAdLeftApplication`, `t()` is `onAdLoaded`, `u()` is `onAdClicked`, `y()` is `onAdOpened`. The image chain maps to `Glide.with(...).load(...).into(...)`. So I import `InterstitialAd` and `Glide`, type the local variable as `InterstitialAd`, subclass `com.google.android.gms.ads.AdListener`, and rename each call and override to match. I keep the anonymous listener inline and keep every empty callback. That keeps the control flow exactly as it is, including the order: listener set, then `show()`. The else branch stays as it is: reload the ad, create the folder, hide. I still need to confirm that `NativeAdHelper.getInterstitialAd()` is declared to return `InterstitialAd` now, or this will not compile.

To test it, I check three cases. An empty selection still shows the `select_at_least_one_video` toast. With an ad loaded, hiding starts only after the ad is closed. With no ad ready, hiding starts at once. Grid thumbnails should also still render for each video path.